Every screen that finds a required view missing from its layout reports it through a helper named `ErrorLogger3`. That name says nothing about its job and is easy to mix up with other loggers. It should carry a name that says it reports missing views, and every screen using it should be updated to match.

Today this camera activity's view-binding code ends at a single call, `ErrorLogger3.log`, when a lookup fails. The message is "Missing required view with ID: " followed by the resource name of the failing id. The trailing "3" and the generic "ErrorLogger" make it hard to tell what the class is for. It is also probably easy to confuse with `Logger3`, which at least one other screen imports. This is a rename and nothing more. The message text, the method called and when the call is reached all stay exactly as they are. In this file that means swapping the import and the one call site for `MissingViewReporter`.

Other screens call different entry points on the same class: `fail`, `reportError` and `report`. Those method names stay too, so the helper class itself must keep all of them. Comments that name the old class, such as the ones in the settings and home screens, need updating as well. Nothing new needs testing beyond the project compiling. A search afterwards should find no remaining `ErrorLogger3` reference.